GameHandle.load currently fetches the game's info as a batch keyed by the game's key. It should instead load the room's game for the current play, the match state. The callback should still receive a purchase requester for the single game that comes back, or the error.

Today load calls host.loader.fetch with a SwitchCallback of kind 12 and a LoBuffer built from state.key, with the flag set to false. That is a separate lookup of the game's info by key. What callers want is the match for this play in the room, and the class already has requestMatchState to fetch that. I delegate load to requestMatchState(callback) rather than keep a second fetch path that could drift from it. I still need to check that requestMatchState hands the callback the same kind-12 purchase requester, or at least something compatible with it, and reports errors the same way, because the Javadoc promises both.

In the tracker, the category field goes away and a clock of type CompetitionRequest is read and written in its place. Other callers of that field probably need updating. A test should show that load issues a match-state request rather than a key fetch, and that errors reach the callback.